When the game canvas goes away or the app quits, the sound player's background thread keeps running and its players are not reliably released. Quitting should end the sound thread and free the players, so each new start gets a fresh, working sound player.

Today `running` is a plain boolean. If the canvas sets it false from the UI thread, the sound thread looping in `run()` may never see the change, so it keeps going after the MIDlet is gone. I'll make `running` volatile so the stop reaches that thread. `release()` tears down the players while the sound thread may still be using them, so I'll make it synchronized to keep it from racing other synchronized work on the player. On the canvas side, `resumeGame()` already calls `release()`. It also needs to clear `running`, so the thread exits rather than sitting on freed resources.

There is also a gap in the failure paths of the play loop. When a player fails, it is closed and `players[pendingTrack]` is nulled, but `currentTrack` keeps the old index. A later request for the same track could then be treated as already playing. Resetting `currentTrack` to -1 in both failure branches forces a rebuild. For tests, the quit test should wait until `players` becomes null. Because a destroyed instance is now dead, the game test that restarts needs a new `SoundPlayer` with `init()`.